The jar verifier fails to compile on newer JDKs because it decodes the embedded signer certificate with the internal sun.misc.BASE64Decoder, which has been removed. The certificate decoding should rely only on supported standard APIs so the class builds and behaves the same everywhere.

Right now decodeCertificate turns the ASCII certificate into bytes with a BASE64Decoder and its decodeBuffer call. It wraps those bytes in a ByteArrayInputStream and passes the stream to CertificateFactory.getInstance(strings[2]) to build an X509Certificate. The only problem is the dependency on sun.misc. That class is JDK-internal and no longer exists on recent releases, so the whole file fails to build. The standard replacement is java.util.Base64.

I want the MIME decoder rather than the basic one. The old decoder quietly skipped line breaks and other non-alphabet characters. Certificate text is usually wrapped across lines, and the basic decoder would throw on those characters. The MIME decoder ignores them the same way, so existing certificate strings still decode. Everything after the decode step stays as it is. Any other sun.misc uses elsewhere in the project still need a look. A test should decode a line-wrapped certificate string and check that it yields the expected X509Certificate.